The feedback presenter logs caught exceptions through a call with an unreadable name, `com.google.a.a.a.a.a.a.a(e)`. Readers cannot tell what it does, and it does not line up with the readable, named APIs the rest of the codebase is moving to. Exception reporting in this file should go through a clearly named stack-trace printing call. The catch blocks should behave as they do now.

In this presenter there are three catch blocks: the `UnknownHostException` from resolving the feedback host with `InetAddress.getByName`, an `InterruptedException` around the block that ends with `edit.apply()`, and a `JSONException` when reading the "error" field. All three hand the exception to `com.google.a.a.a.a.a.a.a`. I take that helper to print the stack trace, but its name says nothing, so a reader has to take that on trust. Sibling classes such as the splash presenter and the router mesh manager are getting the same treatment. They are switching to `ThrowableExtension.printStackTrace` and to named RxJava calls like `Observable.timer` and `Subscriber`. So this file should follow the same pattern rather than get a local wrapper or a plain `e.printStackTrace()`.

The change is small. I import the extension class and replace each call. Control flow is unchanged: after the JSON catch, `error` still falls through to the `equals("成功")` check. No test can observe stderr output easily. The real check is that the module compiles, and probably also a search for any remaining `com.google.a.a` references in files not yet converted.